The photo wall widgets 8018, 8019, 8020 and 8021 can only paint a single flat colour when the user picks a colour background instead of an image. The style presets for these widgets include gradient backgrounds, but choosing one today cannot come out as a gradient because the background is built from one colour. Users should see the gradient they picked, with the same transparency setting and rounded corners as a solid background. Solid choices such as black, white and the custom hex colour should keep looking as they do now.

Today each of the four bind paths in BindPhotoSmallView has two branches. If there is a custom image, it builds a drawable, sets its alpha from item.transparent and turns it into a bitmap. Otherwise it calls PhotoWallStyleUtils.getWidget8018BgColor (or the 8019, 8020 or 8021 variant) with bg_color_type and bg_hex_color. That call returns one int. The int goes to WidgetUtils.getBitmapByColor with the widget width and height and an alpha of transparent / 100 × 255, and getImageRoundBitmap then rounds the result. A single int can only describe a flat fill, so a gradient preset has nothing to carry its extra colours.

I want the colour getters to return an int array instead. One entry means a plain fill and more than one means a gradient. I prefer this to a second gradient-only getter or a separate branch at each call site. The same shape is being adopted by the other widget families (taste, other, XPanel, countdown, clock, tools), and getBitmapByColor takes the array for all of them. That way every caller stays a single line and the choice between fill and gradient lives in one place. For the photo wall widgets, the only edit in this file is the declared type of the local at each of the four call sites. The alpha and rounding steps stay as they are.

Edge cases to keep in mind: an empty custom hex colour has to fall back to a default rather than produce an empty array. Unknown or unhandled bg_color_type values also need a defined result, and I still need to check what the getter returns for them. getBitmapByColor must cope with a one-element array and must never be handed an empty one. The transparency alpha has to apply uniformly across a gradient, not only to its first stop.

A test should check these results for widget 8018: type 3 gives a single black entry, type 4 a single white entry, and types 5 to 9 multi-entry gradients. Type 2 with an empty hex should give the default colour. It should also check that the bitmap from getBitmapByColor has the requested width and height and carries the requested alpha at both ends of a gradient. The 8019 to 8021 getters need the same checks for whatever mappings they define.